Clean up the `AggregatorAddBillFragmentOnBackPress1` class. Several methods start with a `2 % 2` computation whose result is never read, and some loops compute a `step % 2` parity that nothing uses. These unused locals add noise and compiler warnings. Remove them without changing behaviour, including the `slotA`/`slotB` and `counterA`/`counterB` updates.

In `invoke`, `invokeNavigateBack` and `parseStringAt`, a local `ignored = 2 % 2` is assigned and never read. In `invokeNavigateBack` and in the `while (counter.index < len)` loop of `parseStringAt`, a `parity = step % 2` is computed and then dropped. None of these has a side effect. What matters is `step` itself, because it feeds `slotA = step % 128` and `counterA = step % 128`, so those assignments stay. In `invoke`, `parity` is probably used further down, so I keep it there and only drop `ignored`.

I'll only delete the unused declarations and leave the arithmetic on the slot and counter fields exactly as it is, because other code probably reads those fields. The same kind of dead locals probably appears in sibling classes, which are worth a look. A test should confirm that `invokeNavigateBack` still calls `navigateBack` on the receiver. It should also confirm that `slotA`, `slotB`, `counterA` and `counterB` hold the same values after each call as before.